Several activities copy an adapter field into a throwaway local before a null check. The empty-state check in ContinueWatchingActivity is one of them, and it goes through a SortedAdapter-typed variable plus an import it doesn't otherwise need. Read the field directly so the logic is easier to follow, and keep the empty-layout behaviour the same.

Right now updateEmptyState assigns `adapter` to a local `SortedAdapter sortedAdapter`. It shows emptyLayout and hides streamGrid when that local is null or getCount() returns 0, and otherwise goes to the else branch. The local serves no purpose. It only widens the type to SortedAdapter, and that widening is the only reason the adapter.SortedAdapter import is here. I'll test `adapter == null || adapter.getCount() == 0` directly and drop the import. The condition is the same and it short-circuits the same way. The one thing that changes is that the field is read twice instead of once. That only matters if another thread can reassign `adapter` between the two reads. This method probably runs on the UI thread, but I still need to check where `adapter` gets assigned.

The same pattern shows up in FavoritesActivity, GeneralVodActivity and LiveStreamsActivity. I'll clean those up together so the files stay consistent, and remove any SortedAdapter or BaseAdapter imports that end up unused. A test should check three cases: the empty layout shows when the adapter is null, it shows when the adapter reports zero items, and the grid shows once items exist.